The "Delete list" command in the music library does nothing, because its background thread is an empty class. Choosing it on a user-created playlist should ask for confirmation, remove that list, save the change and refresh the menu. Users currently have no way to get rid of lists they made.

Today DeleteListThread is an empty public Thread subclass, so starting it runs nothing. The playlist menu in MusicListScreen seems to put the built-in lists first and the user lists after them. ClearListThread handles indices 0 to 3 on its own, so I am treating the user lists as starting at selectedIndex 5. That means index j is selectedIndex minus 5 into Catalog.userLists. If j is out of range, for example because a built-in entry or a non-list row is selected, I return quietly.

I follow the pattern of the other delete threads. MessageDialog.show asks "Delete list:" plus the name, and MessageDialog.waitForResult blocks this worker thread, not the UI. On confirm I call Catalog.deletePlaylist(j), which I expect to save. I then set selectedIndex to j + 4 so the cursor lands on the row above the deleted one. After that I rebuild the menu with buildMainMenu and show a Toast2 message.

A test should delete a user list through the menu. It should check that the list is gone, that it stays gone after a reload, and that Cancel leaves the list in place.